Custom app icon entries are kept even when only one of their two resources resolves. An entry whose icon is found but whose title string is missing still overrides the app, so its label lookup fails and the launcher shows a null label instead of the app's own title. An entry should only apply when both the icon and the title resolve.

Right now the lookup that builds a CustomAppIconEntry resolves mIconResId and mTitleResId through resources.getIdentifier, and it returns null only when both come back 0. So an entry with a valid icon but no title string survives with mTitleResId 0. loadCustomLabel then sees an override for that component, tries to read the string from the owning package, fails, and returns null rather than the label it was given. The doc comment even calls this out as an expected case. The same thing probably happens the other way round, with a title but no icon, in whatever code reads mIconResId.

I could add a fallback in loadCustomLabel that returns the given label when mTitleResId is 0. But that patches one caller and leaves half-resolved entries in mCustomAppIconList for everyone else. Rejecting the entry when either id is 0 is simpler and keeps the rule in one place: an override is all or nothing. The inline comment and the javadoc example both need rewriting to match. Callers of the icon path still need a look to confirm they handle the missing entry cleanly. Tests should cover three cases: icon-only and title-only each yield no entry, so the plain label and default icon are used, and both resolved yields the entry.